When a user opens a group chat, it only shows messages that arrived while the app was listening. Anything members posted earlier, before this user signed in or joined the room, never appears, even though the chat server keeps that history. A user joining a class group therefore sees a conversation with its start missing. The group chat should show the earlier messages from the server's history, followed by the newer ones in the order they were sent, with no gaps or repeats. The group-list test should check this, with members joining the room the same way the app's own clients do.

Today the group-list test has the member join room 7007 with only a nickname. It sends "first" and "second" after the group list has loaded and both occupants are present, waits for the local store to hold exactly one and then two messages, and checks that the chat shows them at adapter positions 1 and 2. So it only covers live delivery. It never checks what happens to messages posted before the signed-in user joined, and that is the gap users run into: the chat starts wherever the app happened to join.

I want the test to capture the real situation. The member joins first, with the password "pwd" the app's own clients give the room, so the room is set up the way the app expects rather than some default. The member then posts "before 1" and "before 2" before 2001 signs in to chat. After the list is open and both occupants are present, the member posts "after". The timestamps are fixed as time, time+1 and time+2 so the expected order does not depend on how fast the test runs. Once the screen opens, the chat should show "before 1", "before 2" and "after" at positions 1, 2 and 3. Position 0 is probably a header or similar row, as the old assertions also started at 1, so I keep that.

The wait condition needs to change. A count-based wait like the old "size == 1" would be wrong now, because history replayed on join may or may not already be stored by the time the live message arrives. Waiting until any stored group message for 2001 in 7007 has the content "after" avoids guessing at that timing. The adapter wait becomes "count greater than 3", so all three messages are present before the assertions run. Checking exact positions also guards against the obvious failure: history replayed on join landing next to the live copy and appearing twice, or out of order.

On the app side, how joining and history work still needs a look. The app probably needs to ask for history when it joins with its password, and to skip messages it already holds, likely by message id or timestamp, so a rejoin does not duplicate rows. Messages from history should probably be stored the same way as live ones so the chat screen reads them from the local store. The test should pin down that both pre-join messages are present, appear once, and come in send order before the live message.